The backend client's payment and diagnostics results use names that drift from what the backend returns: the order number is called orderId, the QR fields have invented names, and the purchase flag is named differently. Worse, a diagnostic log upload never reports its ID because the wrong key is read. Result fields should mirror the backend's JSON names so callers and support can match them up reliably.

Right now createZpayOrder reads "outTradeNo", "qrcode" and "imageUrl" but stores them as orderId, qrUrl and qrImageUrl. paymentStatus maps "outTradeNo" to orderId and "entitlementActive" to purchased. The diagnostic upload is plainly broken: it calls optString("") for uploadId, so the value is always empty whatever the server sends. The renamed fields cause confusion wherever callers translate between names. The new payment helper already expects order.outTradeNo and order.qrcode, and stores the order number under a preference key, so the client has to expose those exact names.

Adding aliases next to the old fields would keep the mismatch alive. Instead I rename the constructor arguments to outTradeNo, qrcode, imageUrl, entitlementActive and id, so each one matches its JSON key. For the upload I read "id". That means PaymentOrderResult, PaymentStatusResult and DiagnosticUploadResult need matching field names. Every caller that used orderId, purchased, qrUrl, qrImageUrl or uploadId still needs a look, since the compiler will point them out. The fallbacks stay as they are: outTradeNo in the status call, payType, and the default messages. A test should feed a sample JSON body to each parser and check that every field comes through, especially that a returned "id" lands in the upload result rather than an empty string.